FilterGroup still holds its primary and secondary filters as lists of the old filter-node type. The parser and statement classes now build conditions as the shared expression-node type held in the common node list. Because of this mismatch, a filter group cannot take the conditions the parser produces without a conversion step. FilterGroup should accept and return the same expression lists as the rest of the statement model.

Right now FilterGroup stores `primary` and `secondary` as `FilterList<FilterNode>`. Both constructors take that type, the getters return it, and `clone()` casts each list's clone back to it. Everything else moving over to the new model speaks `NodeList<Expression>`. BaseStatement's where clause is an `Expression`, ExpressionList wraps a `NodeList<Expression>`, and InsertStatement rows are `NodeList<Expression>`. FilterGroup is the odd one out. I'll retype the two fields, both constructor signatures, both getters and the casts in `clone()` to `NodeList<Expression>`. Name, alias, the two-argument constructor that passes null for alias and secondary, and the null checks in `clone()` all stay as they are. I could write an adapter that turns expressions into filter nodes, but that would keep two parallel trees alive for no benefit.

One thing needs a look. `NodeList.clone()` may be shallow, so the FilterGroup copy could share `Expression` instances with the original. ExpressionList clones its elements one by one, which suggests the list clone alone does not. I'm keeping the current behaviour here rather than changing it in the same step. Every caller that builds or reads a FilterGroup with the old list type has to be updated. A test should build a FilterGroup from parsed expressions and check that the getters return them. It should also check that `clone()` handles a null secondary and returns distinct list objects.